The settings tests miss two things a user would notice. Nothing checks that moving the desktop theme's transparency slider all the way up saves full opacity and makes the preview fully opaque. The excluded-app list test only counts the adapter's items, so it passes even when no row actually appears on screen. I want tests that catch both failures: a slider that doesn't reach or apply full opacity, and a list that never shows its row.

The settings test `fontSizeChangesTheFontScaleOfTheScreens` opens the font item, picks a size, and checks that `font_size` is 2 and both screens use a 1.3 font scale. It never touches the desktop theme. I'll extend the same flow, since settings is already open. The test clicks `desktopThemeItem`, gets the `DesktopThemeActivity`, and finds the `alpha_bar` SeekBar. It sets the progress to 0 and then to `getMax()`. Going to 0 first matters: if the bar already starts at max, a single set to max may not fire a change, and the test would prove nothing. Then I assert that the `launcher_theme_alpha_setting` preference reads 255 and that `markBinding`'s root view has alpha exactly 1. That checks both that the top of the slider maps to full opacity and that the preview applies it, not only that the value is stored. The test now covers more than font size, so I rename it and import SeekBar.

For the excluded-app list, `getAdapter().getItemCount()` being 1 only shows that the data is there. A missing layout manager or a zero-height list would still pass. `recyclerView.getChildCount()` counts rows that were really laid out, which is what the user sees. This probably depends on Robolectric running a layout pass after the activity starts, so that's worth confirming when the test runs.